Several activities still cast every findViewById result by hand, for example (RecyclerView) or (ImageView), even though findViewById is generic and infers the type from the assignment. These casts are clutter that lint flags as redundant, and they make the view setup harder to read. The wanted outcome is the same view lookups without the casts, with no change in behavior, applied consistently across the activities.

In NewsDetailsActivity the RecyclerView for news details is looked up with an explicit cast. So are the back, refresh and page-title views in setHeader, which it reads from the included header view. Since findViewById became generic, the target type is inferred from the variable, so each cast adds nothing at compile time. At runtime it is the same single check the compiler inserts for the generic call anyway. Other activities, such as SahyogLoanListingActivity and the marketplace screens, follow the same pattern, so I'm cleaning them up in the same pass rather than leaving the codebase half-converted.

The fix is only to drop the cast and leave the assignment. I'm not adding view binding or a helper, because that would restructure every screen for a cosmetic issue. One edge case is a lookup whose result is used in a place that needs an explicit type, such as passing it straight to an overloaded method. Every call here assigns to a typed local or field, so inference works. A mismatch between the declared type and the layout still fails with a ClassCastException, as before. A compile and a launch of each touched screen, checking the header title and list, is enough to confirm nothing changed.